The reset-password dialog builds its views with local variables named after other screens. The layout params for the "get back password" title are called newUserSignUpParams. The container holding the new-password hint uses facebookLayoutParams, and the hint text itself is facebookOfficialtextView with facebookOfficialtextViewParams. Anyone reading or editing this dialog has to work out that nothing here concerns sign-up or Facebook. The names should say what each view is, and they should match the sibling retrieve-password dialog, which is being tidied the same way. The dialog must look and behave exactly as it does now.

In ResetPasswordDialog, the top bar holds textViewBack and getBackPassword. The RelativeLayout.LayoutParams that centre getBackPassword horizontally, align it to the parent top, give it a top margin of 20, and size it to dip2px 40 high by dip2px 250 wide are stored in newUserSignUpParams. Further down, messageLayout is a horizontal LinearLayout whose params live in facebookLayoutParams. Those params are centred, fill the parent's width and wrap the content's height. The TextView showing the "new_password_tips" string, in grey #868686 at size 15 with a dip2px 10 left margin and a dip2px 280 width, is called facebookOfficialtextView.

None of these names describes its view. They probably come from copying blocks out of other dialogs, and they now actively mislead. A reader searching for Facebook or sign-up logic lands here for no reason. The names also hide how the parts connect: params belong to a view, but the names don't say which one.

The fix is a pure rename. newUserSignUpParams becomes getBackPasswordParams, tying it to the view it configures. facebookLayoutParams becomes messageLayoutParams. facebookOfficialtextView becomes inputTipsTv, and its params become inputTipsTvParams. I'm choosing inputTipsTv and messageLayoutParams on purpose, because RetrievePasswordDialog already uses inputTipsTv for its tip text and is getting messageLayoutParams in the same pass. Keeping one vocabulary across the two password dialogs makes them easy to compare. I could have pulled the shared layout building into a helper, but that changes structure and risks subtle layout differences. A rename keeps the change reviewable at a glance.

Every call stays identical: setMargins, addRule, the height and width assignments, gravity, setTextSize, setTextColor, setText, setLayoutParams and addView. The argument values, including the FILL_PARENT and MATCH_PARENT constants, are untouched. All of these are method-local variables, so no field, reflection lookup or other class can depend on their names. Renaming them cannot change behaviour. I need to update every use inside the method so nothing still points at an old name. The compiler will catch any I miss, since the old identifiers stop existing.

In the sibling RetrievePasswordDialog, facebookLayoutParams gets the same treatment. Its left2 drawable for the account field becomes accountIcon, since left2 says nothing about the user icon it holds. Elsewhere in ResetPasswordDialog, names like newPasswordInput are already descriptive and stay as they are. Other dialogs in the project may carry similar copied names, but that still needs a look, and it is outside this change.

Testing is minimal because behaviour must not change. The build must compile cleanly. Opening the reset-password dialog should show the same thing as before: the title centred near the top at the same size and margin, and the grey hint text with its left margin and width. A screenshot comparison before and after would confirm the layout is unchanged.